The referral terms-and-conditions fragment no longer builds against the project's current modules. It still points at an older progress-dialog helper, an older error payload type (`AppError`), the old view-binding delegate helpers, and standard Kotlin/coroutine helper classes that the rest of the app has stopped using. The error payload the download reports is now `PetronError`. The screen should compile against the same helpers the other fragments are moving to, and behave exactly as before: download the PDF, show loading progress, render the pages, and show an OK dialog on error.

Today `ReferTncFragment` is wired to a set of types the surrounding code is moving away from. The progress helper is typed as `ProgressHelper`, with `dialog` read in `onDestroyView` and `observeLoading` called in `onViewCreated`. The error branch of the render handler reads a `PdfDownloadResult.Error` as `AppError`. The binding descriptor is built through `Reflection.property1(new PropertyReference1Impl(...))`. The view model lazy comes from `FragmentViewModelLazyKt`, and coroutines are started through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The import block also pulls in `AppError` twice. The Feedback, MerchandiseList and scratch-card fragments are being moved onto the same replacement helpers, so this file needs to follow the same pattern or it stops compiling.

The fix is to retarget every one of those references rather than restore the old classes. The progress helper type becomes `w_2` from the lifecycle package. Its dialog field is `g` and its loading-observer method is `c`, which are unclear names, but they are what the sibling fragments now use. The error payload becomes `PetronError`. I still need to confirm that it exposes `title` and `message` under those names, because the dialog code reads them directly. `Intrinsics`, `Reflection`, `KProperty` and `Pair` now come from their project packages. The view binding goes through `FragmentBindingKt.viewBinding` with the same `ReferTncBindingFactory`. The view model lazy goes through `dh.j_2.m`, still keyed on `ReferTncViewModel` via `getOrCreateKotlinClass` and the same store provider.

For the coroutine launches I am calling `f_2.h(u_2.t(viewModel), null, 0, coroutine, 3)`. This is probably the default-argument form of launch on the view model scope: the mask 3 marks the context and start arguments as defaulted. That should reproduce the previous empty context and default start rather than change scheduling, but I want to double-check the mask against the helper. I use this form in both places, the render coroutine and `DownloadPdfCoroutine`, so the two stay consistent.

The property descriptor needs care. `getBinding()` reads slot 0 of `properties`, so the array must still hold exactly one entry, first. The new `z0_2.g` call takes the class and the getter signature string. I keep the signature string identical and make sure the array element type is the new `KProperty`.

Behaviour that must not drift:
- The cache path is still `getCacheDir()` plus `File.separator` plus `referTnc.pdf`.
- A Success event carrying null data still renders nothing.
- `onDestroyView` and `onViewCreated` still throw the uninitialized-property exception, naming `progressHelper`, when injection has not happened.
- The dialog is dismissed before the view goes away.
- Loading is bound before the download starts.
- The download is still launched from `onViewCreated`, so it restarts on every view recreation.

Other files have to move in step. The Hilt base class, the view model's error type and the `PdfDownloadResult.Error` field type all need to agree on `PetronError`. The injection module must also provide the new helper type for the `progressHelper` field.

Tests should pin down four things:
- An Error event opens a dialog with the payload's title and message and the OK label.
- A non-null Success event launches rendering against the expected cache path.
- Destroying the view dismisses an open progress dialog.
- Both lifecycle methods still fail clearly when `progressHelper` was never injected.